When a buyer asks to delay payment on an order and the server refuses, the app always offers the "go recharge" (去充值) dialog, even if the buyer's balance is fine and the refusal has another cause, such as the order already having a delay request. The buyer should see the server's actual reason as a toast. The recharge offer should appear only when the refusal is for lack of balance.

In BuyOrderTypeListFragment, the failure handler for the delay request takes the first value from the returned datainfo map, calls Integer.parseInt on it without using the result, and then calls showRechargeDialog no matter what the value is. So the nobalance flag is read but never acted on. A response like errcode -1 with errmsg "该订单已申请过延迟支付" and nobalance 0 still sends the user to recharge, and the real reason is lost. The fix is to branch on the value: "1" keeps the recharge dialog, and anything else shows responseData.getErrmsg() through ToastUtil. Comparing the string to "1" is better than parsing it, because parsing gains nothing here and would throw on an empty or non-numeric value. I take the first key as the nobalance entry because that is how the map is read now. That still needs checking if datainfo ever carries more keys.

The test in BuyOrderJobTest should cover the refused path from start to finish. It stubs the list with one delayable order whose status is 1 and isdelay is 0, stubs the fee call, and stubs the delay call as refused with nobalance 0. It then clicks tvDelayPay, confirms the dialog, and checks three things: the delay request carried saleid S100, the latest toast is the server's errmsg, and no dialog offering 去充值 is showing afterward.